The codebase has several separate Dictionary collection classes that do the same job, and different modules import different ones. This file and many others should all use one shared Dictionary. That ends the duplication and lets dictionaries pass between modules without conversion.

This file imports Dictionary from the pd.internal.ms.System.Collections.Generic package. Sibling files import it from c.a.ms.System, common.ported.system, core.api.shared, various imaging packages, and elsewhere. These parallel copies drift apart and cannot be swapped for one another at module boundaries. The target is the single class in presentation.Collections.Generic, and every user should point there. In this file only the import changes. GenericList, StringUtil and the other imports stay where they are.

The key risk is the API. The shared Dictionary has to offer whatever methods this file calls on the old one: lookups, adds and iteration. Any mismatch in names or signatures still needs a look. IDictionary stays in the old package in some files, so I need to check that the unified class still satisfies it. A compile of the whole project, plus the existing tests for dictionary-heavy code such as font tables and PDF objects, should confirm that behaviour is unchanged.